VideoStructuredView has local variables that are declared or assigned and then never read: a card counter in the "options.show_attr" action branch, a node placeholder in selectNode, and an alias of the caught NullPointerException in unselectNode. They produce compiler and IDE warnings and clutter the code. The file should carry no dead locals, and its behaviour must stay exactly as it is.

In the "options.show_attr" branch, iCard is set to 0 and never used before getStructuredPanel is called. In selectNode, vNode is initialised to null, while the lookup result goes into vElement from findNodeFromReference. In the NullPointerException handler of unselectNode, vNpe only copies ex, and the handler itself works on ex directly through printStackTrace, while ErrorDisplay.traceMessage is given no exception at all. None of the three has side effects, so deleting their declarations changes nothing at runtime.

ltvState in the same action branch also looks unread in the lines I'm touching, but I'll leave it for now and check the rest of that branch before removing it. I'm not using @SuppressWarnings, because that would hide the clutter rather than clean it up. No other file changes with this. A test has little to pin down beyond confirming that the file still compiles and that selecting, unselecting and toggling the attribute option behave the same as before.